The counter lambda used by sumCounters, and the excise documents loader, are written against a general MultiTypeHolder and against DAO types that no longer match what the holder actually exposes. As a result, the code that counts excise documents and upload records does not line up with the real DAO hierarchy. Both branches need to cast to the correct DAO interfaces and then reach each implementation's count. That way sumCounters can keep running both counts concurrently and add up their results.

CounterSuspendLambda is a hand-written state machine. In state 0 it sets label to 1 first, then casts source.dao (or source.uploadRecordDao) to a DAO interface, downcasts that to the implementation, and calls count with itself as the continuation. Whatever count returns, including COROUTINE_SUSPENDED, is returned unchanged, and state 1 unwraps the resumed result. The intermediate casts currently target ExciseDocumentDao2 and ExciseDocumentUploadRecordDao. These probably no longer match the holder's DAO types, which are being reworked alongside this. The fix casts to ExciseDocumentUploadRecordRejectedActionDao and ExciseDocumentUploadRecordSignedActionDao before narrowing to ExciseDocumentDaoImpl2 and ExciseDocumentUploadRecordDaoImpl.

The direct call access2.count(this) won't compile once count is a suspend member that is only visible through the implementation. I invoke it through its function reference, cast to Function2 taking the receiver and a Continuation<Any?>. That keeps the raw continuation-passing call and the suspension semantics. I add EXPOSED_SUPER_CLASS to the file's suppressions, since the lambda's supertype is probably less visible than the class. Callers need to change too: sumCounters and ExciseDocumentsLoader now take ExciseDocumentDaoImpl2Holder rather than MultiTypeHolder. A test should check that sumCounters returns the sum of both counts, including when one count suspends and resumes through state 1, and that a failure from count is rethrown.